The camera capture and image-processing code logs screen and error events by handing bare integers such as 1, 5, 6, 7, 26, 27 and 30 to ErrorLogger.postEvent. A reader cannot tell which event a number means, and the doc comment on showErrorScreen repeats the same numbers. Sibling processor classes already pair these calls with the intended ErrorLogger.EventCode names. Every event post here should name its event code, and the showErrorScreen comment should speak in those names too. The logged values must stay what they are today, so existing log analysis keeps working.

Right now AndroidProcessImage calls ErrorLogger.postEvent with literal integers in several places. showErrorScreen posts 1 when errorType is 2 and 30 otherwise. When logCode is 1 or 2 it copies the read codes into AppConstants, then posts 5 or 6. The processing start posts 27 after setting activity.screenMode to 3. The failure branches that set ErrorLogger.errorCode to ERR0033, or to ERR0004 for resultCode 10 and 22, post 7. Both capture paths post 26 right after AppDataHelper.updateCameraModeLabel. Nothing in this file says what any of these numbers means.

The sibling processors already hint at the mapping. AndroidProcessImage2 and AndroidProcessImageSH01D declare an unused local ErrorLogger.EventCode right beside each literal. They pair A0230A with 1, A0221 with 30, A0234A with 5, A0235A with 6, A0211 with 27, AAA with 7 and A02A3 with 26. ErrorDialogClickListener posts 2 and 31 as bare literals, with no paired name. So the meaning is in the codebase, just not attached to the calls. I'll write each call as ErrorLogger.EventCode.X.ordinal(), so the name sits right in the argument. That also lets the sibling files drop their unused locals and the redundant Context context2 copies.

I considered changing postEvent to take an EventCode directly, or giving the enum an explicit integer field. Either is sturdier, but both change the logger's API or the enum. Every caller across the app would have to be touched, and I haven't checked what else reads those integers. Keeping the int signature and passing ordinal() touches only the call sites. The cost is that the value now depends on declaration order in the enum. If someone reorders or inserts a constant, the logged numbers shift without any compile error. The enum probably deserves a comment saying its order is significant.

The main edge case is whether each ordinal really equals the literal it replaces. The paired locals suggest the intent, but I still need to open EventCode and confirm the positions. A0230A should be at 1, A0234A at 5, A0235A at 6, AAA at 7, A02A3 at 26, A0211 at 27 and A0221 at 30. Any mismatch would silently change what gets logged. The branch logic itself stays as it is. The errorType and logCode conditions, the screenMode assignments, and the ErrorLogger.screenId, errorCode and eventMessage settings before each post are not touched. Only the number expression changes.

In this file I'll also reword the showErrorScreen doc comment so it names A0230A, A0221, A0234A and A0235A instead of event numbers. The same replacement goes into AndroidProcessImage2, AndroidProcessImageSH01D, ProcessResultTask for the ERR0033 path, and ErrorDialogClickListener. That way no caller is left using the old literals. After that, a search for postEvent with a numeric literal is worth doing to catch stragglers.

A test should pin the mapping down. For each constant used here, it should assert that ordinal() equals the integer the old code sent: A0230A to 1, A0221 to 30, A0234A to 5, A0235A to 6, A0211 to 27, AAA to 7 and A02A3 to 26, plus A0231A to 2 and A0222 to 31 for the dialog listener. Then any reordering of the enum fails loudly. If postEvent can be intercepted, a behavioural check on showErrorScreen would also help. It would cover errorType 2 against another value, and logCode 1, 2 and 0, and confirm the posted values and the AppConstants copies.